In the display options screen, the favorites choice for opportunities is labelled the same as the prioritized choice, so users cannot tell the two apart. The favorites option should show its own favorites label, so a user who has picked favorites sees it correctly.

In OpportunitiesDisplayOptions, each constant takes its display text from Languages.getString using a resource key. FAVORITE passes the same key as PRIORITIZED, "fentelor.OpportunitiesDisplayOptionsPrioritized". That looks like a copy-paste slip. Wherever the enum's label is shown, favorites ends up reading as "prioritized". The fix is to point FAVORITE at its own key, "fentelor.Opportunity.OpportunityFavorites". That string is probably already used elsewhere for favorites, so I reuse it instead of adding a new key. I still need to check that the key exists in every language file, or some locales will get a missing-string fallback.

The test for saved display options should store opportunities with a viewList where FAVORITE is selected. Once the options have loaded, it should check that the value text view in the opportunity item matches the favorites string fetched through Languages.getString. Then it goes on to untick the item and save as it does now.